When someone adds a picture to a new territory or a new visit, the app asks for both permissions in its list. If the user grants the first but refuses the second, the app still treats the request as successful and opens the picture picker without the access it needs. Any refusal should stop the picker from opening, show the usual permission-denied explanation, and not ask again straight away. The territory tests should also check this partial-grant case, so that the picker never runs with only part of its permissions.

In the request-code 5 branch of `onRequestPermissionsResult`, `NewTerritoryFragment` calls `showTilePicker()` when `grantResults.length` equals `Values.permissions.length` and `grantResults[0]` is `PERMISSION_GRANTED`. Only the first result is checked. A grant of the first permission with a refusal of the second still passes, and the tile picker opens without the second permission. `NewVisitFragment` has the same condition, so both fragments need the same fix.

I'll keep the length check and replace the `grantResults[0]` test with `PermissionUtils.hasPermissions(getActivity(), permissions)`, which asks whether every requested permission is actually held. I could have looped over `grantResults` instead. Asking the system for the current state has two advantages: it reuses a helper the project already has, and it stays correct if the permission list grows. The fallback branches after the condition stay as they are. An empty `permissions` array still gives the error-code toast, and a refusal goes to the existing denied handling.

For the territory screen, the test denies `Values.permissions[1]` on the shadow application and taps `image_container`. It takes the last requested permission and calls `onRequestPermissionsResult(5, …)` with the first result granted and the second denied. It then checks two things. First, the last requested permission is still the same object (`assertSame`), so the app did not ask again. Second, `Screens.dialogMessage()` equals `PermissionUtils.getPermissionDeniedMessage(add, Values.permissions[0])`, the denied message for the first permission in the list. At the end the test grants all permissions again, so the later camera-tile steps run as before.

The visit test does the same on `visit_image_container`. There the explanation appears as a toast, not a dialog, so it reads the text of the latest toast. The imports needed are `assertSame`, `PackageManager`, `Values`, `PermissionUtils` and `ShadowActivity`.